On the Kanya monthly screen, pressing back or the other exit path that shows a Facebook interstitial can leave the user stuck: if the ad fails, the screen never closes. The screen also keeps listening to its database entries after it is closed, and its ads are never released. Leaving the screen should always close it, even when the ad errors, and a closed screen should stop receiving data updates and free its ad resources. The same problems exist on the sibling horoscope screens, which should behave the same way.

Today both exit paths in this activity, the handler in onCreate and onBackPressed, take the Facebook branch when that interstitial is loaded. They call show() and then attach an InterstitialAdListener. Only onInterstitialDisplayed closes the screen; onError has an empty body, and this branch skips super.onBackPressed(). So when the ad fails, nothing ever calls finish() and the user presses back with no result. The comments on both paths even spell out that gap.

The fix for that part is to call finish() in onError on both paths, and to update the two comments so they say closing happens on display or on error. I am not moving the closing to the dismissed callback; the existing behaviour closes on display and I keep that, only covering the failure case. If an error somehow arrives after display, a second finish() on an already finishing activity should be harmless.

The other problem is the database side. Each section, from the date through health, builds a Firebase reference and calls addValueEventListener, which, as the comments note, stays attached and fires on every later change. Nothing ever removes these listeners, and there is no onDestroy, so after the activity closes they keep firing into dead views and keep the activity reachable. I cannot just call removeEventListener on myfirebase at the end, because that field is reassigned for every section and only the last reference survives. Switching to single-value reads would drop the live updates the comments describe as intended. So I register each pair of reference and listener through a small holder, a final ValueListeners field, with add(reference, listener) replacing addValueEventListener, and in a new onDestroy call removeAll() on it. That helper is shared with the sibling activities, which get the same substitution, so it probably needs to attach the listener in add and remember the pair for removeAll; I should confirm its behaviour matches that before relying on it.

While adding onDestroy I also release the ads: interstitialAdFacebook.destroy() and destroy() on the AdView found by R.id.adView, then super.onDestroy(). I still need a look at onCreate to make sure interstitialAdFacebook is always assigned before any destroy can run, since a null there would crash on the way out, and that the layout's adView is the AdView type being cast to. Whether the Google interstitial needs any teardown should also be checked.

The same two changes go to the other horoscope screens: Kanya_today, Vick_yearly, Kark_weekly and others get the listeners field, the add calls and finish() in onError, with their comments updated. Each of those needs its own onDestroy too; I should check every one actually calls removeAll, or the field does nothing there.

A test should pin down that a Facebook ad error on either exit path leaves the activity finishing, that after destruction none of the section listeners are still attached, so a later data change does not touch the views, and that a displayed ad still closes the screen as before.